When the quiz settings open with at least one additional answer already filled in, the additional section shows but neither the show nor the hide button appears, so it cannot be collapsed. In that case the hide button should be visible.

Right now the fragment always removes additionalInfoHideButton from prefs before it checks the additional answers. If skin_response, face_sensitivity and the rest are all 0, it removes additionalCat and leaves additionalInfoButton, which is correct. Otherwise it only removes additionalInfoButton, and nothing puts the hide button back. The section is open with no control to close it. The comment above the check describes this wrongly too: it says "the button is hidden".

I'll keep the unconditional removal, so the all-zero branch stays as it is. In the else branch I'll add additionalInfoHideButton back after removing the show button, and fix both comments. Where the hide button ends up within prefs probably depends on preference ordering, so I still need to check it against how the click listeners swap the buttons. A test should check two cases. With one answer non-zero, the category and hide button are present and the show button is gone. With all answers 0, only the show button remains.